On a device without external storage, initializing the camera SDK crashes instead of carrying on. It should instead report that the camera files are unreadable and still connect to the camera. When extracting the camera files fails partway, the half-written directory stays behind. Because extraction only runs when the directory is missing, later starts never retry, and the failure is reported as success. Separately, a close that races with a fresh init can wipe out that init, so the reopen queued behind the close does nothing. Both problems should be fixed.

Right now init asks Constants.getCameraFilesDirectory for the camera files path and passes the result straight to new File(...).isDirectory(). That path is built from the external files directory, which can be missing when storage is unavailable. The directory helper is about to return null in that case rather than concatenating onto null, and new File(null) would then throw. So init has to treat a null path as "camera files unreadable". The simplest way is to start cameraFilesOK as cameraFilesPath != null and guard the extraction on it. That flag probably already drives the "Unable to read camera files" message, so the user gets the same report as for a missing zip, and the rest of the connection continues.

The second problem is in updateCameraFiles. It returns void and only prints IOExceptions, so init keeps cameraFilesOK true even when the zip is truncated or a write fails. The comment in init says an existing directory is never refreshed, so whatever partial tree was written is trusted on every later start. I'll make updateCameraFiles return true only when the whole loop finishes. When it returns false, init deletes the CameraFiles directory recursively so the next init sees it missing and extracts again. I'd rather do that than add a marker file or a version check, because it keeps the existing rule of extracting only when the directory is absent. A small recursive delete helper is enough, since listFiles returns null for plain files and the helper then just deletes the file.

While I'm in there, each entry's BufferedOutputStream leaks if a write throws, and zis is only closed on the success path. Wrapping the output stream in try-with-resources and closing zis in a finally fixes both, with a close failure only printed. The returned flag still reflects what happened during extraction. The zip itself is still deleted after extraction whether it succeeded or not. The FileNotFoundException branch stays as it is: if the zip never appeared, nothing was extracted, so there is nothing to clean up.

The close race: performClose clears mIsInitialized before taking the FlirOne.class lock so that the open steps and deviceDidConnect stop at their next check. It then clears it again after the disconnect and cleanup. If an init sets the flag while the close is waiting for the lock or disconnecting, that second clear throws the init away, and the open queued behind the close sees the SDK as uninitialized. Dropping the second clear fixes that, because the first clear already did the work of stopping the in-flight open. I'll update the comment to say the flag is deliberately not cleared again.

These flags are read and written from different threads: the close path, the open steps, and callbacks. The whole scheme depends on "stop at the next check", so mIsInitialized and mIsCancelled should be volatile, so that a clear on one thread is seen promptly on the other. The lock only covers the disconnect and cleanup, not those checks.

For tests, the important case is no external storage. In Robolectric I set the external storage state to MEDIA_UNKNOWN, connect, and check that the latest toast reads "Unable to read camera files" and that tuning still reaches TUNED_WITH_OPENED_SHUTTER. That shows the null path no longer aborts init. A unit test of updateCameraFiles on a truncated zip returning false, with the directory removed, would also be worth adding.